The stream-copy loop is duplicated: IvyUtils.readString drains an InputStream into memory, and IvySdk has its own near-identical buffered loop for saving a download to a temp file. One shared copy routine should serve both, so the buffering and stream-closing logic is maintained in one place.

Right now readString builds a ByteArrayOutputStream, reads into a 4096-byte buffer until -1, decodes as UTF-8 and closes the input in a finally. IvySdk's download path writes a URL stream to a FileOutputStream with an 8192-byte buffer, closing the output in its own finally. I'll pull the loop out into a package-private static copy(InputStream, OutputStream) in IvyUtils that uses 8192 and closes both streams. The closes are nested try/finally, so out.close() still runs even if in.close() throws. readString then just copies into a ByteArrayOutputStream and decodes it. Closing that stream is a no-op, and toString works after close.

In IvySdk the loop becomes IvyUtils.copy(in, new FileOutputStream(temp)), and the unused OutputStream import goes. Its outer finally still closes in, which now gets closed twice. That's harmless for an InputStream. If the FileOutputStream constructor throws, copy never runs, but the outer finally still closes in. A test should check that readString round-trips multi-byte UTF-8 across the 8192 buffer boundary, and that copy closes both streams even when a read throws.